When one news card's read-aloud is stopped while another card's reading is still queued, the text-to-speech manager gives up audio focus. The other card then plays without focus. Focus should be released only once no reading remains, on every path where a reading finishes or fails. Stopping should also not crash when the engine is missing.

Right now `TextToSpeechManager.handleOnStop` removes and destroys the finished item, then calls `abandonAudioFocus()` every time, even if `mData` still holds another card's reading. The error path drops the item without abandoning focus at all. The path where `onStart` never arrives in time does the same, so focus can leak there. I could keep a per-item focus count, but `mData` already says whether anything is still speaking. So in all three places I release focus only when `mData.isEmpty()` after removal. That keeps the done, stop and error paths consistent. While in this code, the single-item stop and the stop that checks whether the item is present call `mTextToSpeech.stop()` without a null check, unlike `stopAll`. I'll guard both.

In the test, after the first card's engine stops and before the other card starts playing, I'll check that `audio.getLastAbandonedAudioFocusListener()` is still null. That pins down that stopping one reading does not drop the focus the second reading depends on.